The app still uses the old ButterKnife view-binding annotation, which newer ButterKnife releases no longer provide. We want to move to the newer library, but this file and many others fail to compile against it. They need to use the current field-binding annotation. This file has a grid adapter's single-column view holder with fields for the banner, thumbnail, CTA, share and like buttons, title, subtitle and drawing views. Those views should bind exactly as they do today, so the upgrade is possible without changing behavior.

The single-column view holder inside StoryGroupSingleColumnGridAdapter annotates its nine view fields with butterknife.Bind. These fields include exclusiveAccessBanner, thumbnailImageView, ctaView, shareImageButton and likeToggleImageButton, plus the title, subtitle and drawing views. In newer ButterKnife versions that annotation was renamed to BindView, so these fields will not compile once the dependency moves forward. The fix here is a rename: switch the import to butterknife.BindView and replace each field annotation, keeping every R.id reference and field type as it is.

I am doing a direct rename rather than replacing ButterKnife with manual findViewById calls or another binding approach. The same mechanical swap is happening across the other fragments, dialogs, views and adapters, such as DiscoverFragment, FilterDialogFragment and ExclusiveAccessBannerView. Staying consistent keeps the migration reviewable. The constructor's ButterKnife.bind call should need no change, since that entry point keeps its name. I should check that the build actually moves to the newer ButterKnife artifact and its annotation processor. It is also worth checking whether any Bind-annotated view lists or other removed APIs remain anywhere in the project, because they would need BindViews or similar.

There is little logic to test. Compiling against the new library is the main check. A useful test would inflate this view holder and confirm each annotated field is non-null after binding, which shows the IDs still resolve under the new annotation.